The merchant data-home screen shows a web page and hands it the login token by calling the page's "toinfo" function. Today that happens a fixed two seconds after the screen opens, not when the page is ready. On a slow connection the call fires before the page has loaded, so the page never gets the token, and the loading indicator is cleared while the page is still blank. The token should reach the page, and loading should end, only once the page has actually loaded.

Right now initData in DataHomeFragment calls showLoading and then posts a 2000 ms delayed runnable on a new Handler. That runnable calls restoreView and then agentWeb's jsAccessEntrace.quickCallJs("toinfo", AppHolder.token). The WebView is set up in initView with a plain WebViewClient, so nothing ties the JS call to the page load. If the page at WebConstants.earningsBoard takes longer than two seconds, the call runs against a page with no toinfo defined and is lost. On a fast network the user waits for nothing.

The fix is to pass AgentWeb an anonymous WebViewClient subclass whose onPageFinished calls super, then restoreView, then the same quickCallJs. Doing it in the load callback, rather than picking a longer delay, removes the guess. I keep agentWeb's safe call because the callback closes over the nullable field. The Handler import and the delayed block go away, and WebView gets imported for the override signature. showLoading stays in initData, so loading now lasts until the page finishes. onPageFinished can fire more than once, for example on redirects or reloads. Each time it would re-send the token, which looks harmless, though it is worth keeping in mind.

DataBoardFragment on the admin side has the same two-second pattern and gets the same treatment. A test should advance the clock past the old delay and confirm that no JavaScript has been evaluated yet. It should then fire onPageFinished on the WebView's client and assert that the last evaluated script is toinfo('token').